The slip toggle button has two thumb-position bugs. When a touch starts outside the background area, the press is ignored, but the thumb still jumps to the finger's x position, which can silently flip the switch state. A thumb released at exactly the midpoint snaps off instead of on. An ignored touch should leave the state unchanged, and exactly-half should count as on.

Right now onTouch assigns thumbX from event.getX() before the switch statement. It does this for every event, including an ACTION_DOWN that falls outside backgroundOn's width or height and returns false. So a rejected touch still moves thumbX. Since pressed stays false, onDraw then snaps the thumb to whichever end is nearer that stray x. The toggle can change state from a touch that was supposed to be ignored. I want to save the previous thumbX before overwriting it and put it back in that rejecting branch. That means giving the if a block so both statements belong to it. Checking the bounds before assigning would also work, but the ACTION_MOVE and UP paths rely on the early assignment, so a small restore is less intrusive.

Separately, onDraw snaps using a strict greater-than against half of backgroundOn's width. A thumb sitting exactly at the midpoint goes to the off end. I'll make that greater-or-equal. Tests should check two things. A DOWN beyond the background's width or height leaves the on/off state unchanged. A release at exactly half the width ends up on.